Uploads report problems badly and lose session cookies. When reading the file fails partway through an upload, the failure is reported with a success-looking code of 200. It may also be reported a second time when the request then fails. Cookies are also mishandled: each response that sets any cookie wipes out every other cookie stored for that host. Requests also get every stored cookie for the host, whatever the URL. Failures should be reported once, with a meaningful result. Cookies should persist and merge the way a browser would, so logged-in uploads keep working.

In UploadManager, the request body's writeTo catches any exception while copying the file into the sink. It prints the exception and calls notifyFailure(200, e.getMessage()), then returns normally. From OkHttp's side the body was written, so the request can go on with a truncated body. Whatever the call's own callback reports then comes on top of that first failure. A 200 code on a failure is misleading, and a double report is worse. The fix is to let the error escape writeTo: rethrow an IOException as is, and wrap anything else in a new IOException. The signature widens from FileNotFoundException to IOException to allow this. Then OkHttp fails the call and the normal failure path reports it once. The finally block still closes the source.

The cookie jar keys a HashMap by host and calls put on every saveFromResponse. A response that sets only one cookie therefore drops all the others, such as a session cookie. loadForRequest hands back the whole host list, ignoring path, expiry and secure, and the map is touched from OkHttp's threads without locking. I'll route both directions through the existing CocosHttpClient helpers. mergeCookies combines the stored list with the new ones, and matchingCookies filters the stored list for the request URL. That beats writing a second copy of that logic here. I still need to check that mergeCookies accepts a null existing list, and that matchingCookies returns an empty list for null. Map access goes under synchronized on the cookies map. With that in place the ArrayList import is no longer needed.

Tests should cover a read failure mid-upload: failure is reported exactly once, and not with code 200. For cookies, a second response setting cookie B must keep cookie A. A cookie re-set with the same name should replace the old value. A request to a non-matching path or a plain-http URL should not receive path-scoped or secure cookies.